When a photo upload fails on the beauty info upload screen, the failed photo stays in the selection with no URL. The uploaded-URL list then never matches the selection again, so later uploads cannot line up and the life-photo submit state never updates. A failed upload should take its photo out of the grid, while the other photos keep their URLs in the right places. For life photos, the submit button should update once the remaining photos are all uploaded.

Today strPics and selectList (and strLifePics and selectLifeList) are kept index-aligned. Uploaded items sit at the front, and pending ones come after strPics.size with no URL. The success observers move each finished file to the end of the uploaded block. The life observer also calls isMust() when counts match. The delete handler's comment says a failed upload is one of the no-URL entries, and nothing but that delete handler ever removes it. A failure therefore leaves a gap until the user deletes the photo. Until then strLifePics.size never equals selectLifeList.size, so isMust() is never reached. I assume the view model can report which file failed, and the other activities probably rely on the same mechanism, but that still needs a check.

I plan to observe a failure signal for each list that carries the compressPath of the failed file. Only indices from strPics.size up to selectList.size are searched, so an already-uploaded photo with the same path is never touched. If nothing matches, the observer returns without doing anything. The matched entry is removed and the adapter refreshed with replaceData. For life photos I repeat the equal-and-non-empty check before calling isMust(), so the button catches up when the failure was the last one outstanding. Closing the wait dialog and showing the message is left to errorMsg. The delete comments become "still uploading". Tests should pin down removal of only the pending entry, the no-op case, and isMust() running after the last pending upload fails.